The test helpers in OrderTest and sibling tests carry redundant casts: the row helper takes a plain View and casts it back to RecyclerView twice, and dialog and view lookups are cast to types they already return. This clutters the tests and hides intent. Remove the noise without changing behaviour.

In OrderTest, the row helper takes a View and casts it to RecyclerView both to scroll and to find the view holder. Callers probably already hold a RecyclerView, so typing the parameter as RecyclerView removes both casts and states what the helper needs. In pickArea, ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so the cast in front of it does nothing. Still, I need to check that every call site of row passes a RecyclerView, or the tests will not compile.

The same cleanup fits EcologyTreeTest and MarketTest. findViewById is generic, so the result can be declared as ViewGroup or RecyclerView directly, with no ViewGroup cast at the use site. A cast is still needed where the result is chained, such as getChildAt on the pager's result. Casting the pager to ViewPager before setCurrentItem also stays. No new test is needed: the existing tests must compile and pass unchanged.